Two unit classes have names that hide what they are. `Shooter` is really a breakable obstacle: it stands, gets hit, breaks, and throws out smoke and a fragment. `Creature2` is really a vehicle such as the tank. Rename both so that the tests and the actor factory read clearly.

The class called `Shooter` does no shooting. Its doc describes modes for standing, hit and breaking. When it breaks it sends out pooled smoke and a fragment. The actor-creation switch builds one for case 1 and sets its smoke and fragment there. `Creature2` is what the tests load with `A_Tank.xani`, and the factory builds it for case 3. These names mislead anyone reading `GameRulesTest`, where a field named `crate` is typed as `Shooter`. So I'm renaming them to `Obstacle` and `Vehicle`. This is a pure rename. Behavior, constructors and the action and mode defaults stay as they are.

Every reference has to follow. That means the factory cases, the `instanceof` check and cast in the test setup, the tank construction in two rule tests, and the `find(...)` lookups in `GamePlayTest`. Inside `Vehicle`, the self-typed locals and the casts on the pooled kind-3 actor change too, along with the comment that the pool must hold `Vehicle` instances. The existing tests should pass unchanged apart from the type names, which is the check that nothing moved. I should also grep for any remaining references, since a missed one is a compile error.